The fake skin analysis gives almost the same red, spot and panda scores whatever the camera sees. Now that the walk's camera sees each gallery photo's own colours, reports for different photos should show clearly different scores, so that mixed-up reports can be told apart.

Right now red is 100 minus redness halved. Spot and panda each take a small penalty for how far the mean brightness sits from 128: a tenth of that distance for spot, an eighth for panda. The face colours the walk makes from a photo's name only vary hue, saturation and value within narrow ranges. Through these gentle weights those changes move the scores by only a point or two, and probably less once score() rounds or clamps. That was fine while the camera always saw one fixed scene. Now ShadowStillCamera is fed each photo's colours, so I want the scores to track them.

I keep the same inputs and retune the weights rather than add new measures. Red gets a steeper redness factor, 0.9. Spot and panda measure distance from 150 and weigh it by a half and a quarter, with slightly higher bases so an average face still scores well. I still need to check how score() clamps, so that typical faces do not all pin at the floor or the ceiling. A test should pin down that two photos with different colours give different red, spot and panda values, and that one photo gives the same values each time.